Several Java parts of focus mode call the manager by names that it does not provide today. These are the suspended-app dialog, the package suspender's notification button, the alarm and refresh task handlers, the daily synclet, the data store's reset and the ui-data and state-update blocks. As a result these flows cannot build or run. Unlocking a paused app from its dialog or notification also has no implementation, so it starts no unlock session and logs nothing. The manager should serve all of these callers and handle unlocks properly. The session end time should also come from the stored focus mode config.

Today FocusModeManagerImpl keeps its dispatchers private. launchOnMain runs on dispatcherMain, and generate and the state runner choose dispatcherDefault when useAltExecutor is set and dispatcherMain otherwise. The Java halves of the manager launch their ui-data, state-update and refresh blocks on one of those scopes, but they have no field to read either one. I'll add two @JvmField values. scope follows the same useAltExecutor choice, and coroutineScope is always dispatcherMain, which is what refresh uses. That way the Java code runs on the same dispatchers as the Kotlin side.

The interface now declares unlockApp, so the manager has to implement it. I'll run it through runOnMainSuspend like endAppOverride, take clock.now().instant, and do the work inside updateSettings as a pure-looking transform, withAppUnlocked. If the config has no session, the transform returns the config unchanged, because an unlock only means something inside a session. Otherwise it partitions the session's appOverridesList by package name. Each earlier override for that package is ended and logged through logAppSuspendedEvent with the caller's event. A new id from EventProtos.randomPositiveLong then names the unlock session. The start is logged as FOCUS_MODE_APP_UNLOCK_SESSION_START_EVENT under that id. The stored AppOverride carries the same id so that its end is later logged under it. The override gets a null end, because it lasts until the pause duration runs out. It is appended after the overrides that are kept, so the other apps' order does not move.

One thing still needs a look: the logging happens inside the updateSettings transform. If updateSettings can ever run its transform more than once, the start and end events would be logged twice. I'll check how it applies transforms before relying on this.

The Java callers use names like canEnableFocusMode, onDialogButtonClick, setNotificationState, ensureUpToDate, getListItems, resetFocusMode and syncAll. I could rename at every Java call site, but those sites are spread across task handlers, the synclet and the data store. Thin delegates on the manager keep a single implementation behind each role: canUseFocusMode, unlockApp, refreshTile, turnOffFocusMode and refresh. The same approach appears elsewhere, in the interface's getSettings and future, TaskManager's boundClients and submitTask, and TemporaryAppConfigManager's fields. Both the dialog button and the notification button go to unlockApp, which is what the user means in either case. The alarm task and the ui-data refresh both map to refreshTile. The data store's reset after config loss maps to turnOffFocusMode, so every treatment is lifted.

Two existing calls also change. getSessionEndTime currently awaits scheduleRepository.getNextSchedule(now). I'll read the config from dataStore.data and ask the config for its next schedule instead. That is probably an extension in the config file, whose new java.time and Optional imports suggest it. The result is still mapped to its end time, or null. In the session-start path, the notification shower is called as buildFocusModeNotification, and I'll confirm that is the shower's current name. FocusModeStatus is now a typealias for FocusModeSettingsProto, and the status DSL no longer carries restartRequired, pause history, session stats or session details. Code that reads those from the status may need checking.

Tests should cover these points. unlockApp without a session leaves the stored config untouched and logs nothing. With an earlier override for the same package, that override is removed with an end event. A start event is logged, and the new override stores the same unlock id with a null end. Other apps' overrides keep their order ahead of the new one. getSessionEndTime returns null when the config has no next schedule and otherwise returns the schedule's end. Each delegate should reach its target, for example onDialogButtonClick and setNotificationState both producing an unlock.